Some of the activity code spells things out more verbosely than it needs to, such as qualified self-references where the plain form means the same thing. This clutter makes routine reading harder. It should be tidied without changing what any screen does.

Inside `AppealActivity`, `submitAppeal` and the click handler both build their tasks with `AppealActivity.this`. `submitAppeal` is a plain instance method, so the qualifier adds nothing there. The click branch that builds `AppealSubmitTask` for `DialogUtil.showConfirmDialog` is probably in the activity's own `onClick`, since the class itself implements `View.OnClickListener`. In that case `this` is also the activity. I still need to confirm that the switch is not inside an anonymous listener or lambda. If it were an anonymous listener, a bare `this` would mean something else or fail to compile, and that is the one case where the qualifier matters.

I am choosing the plain `this` rather than passing the `context` value already used in the dialog call. The tasks may rely on the activity type, not just a context, so I don't want to change what type they receive. The same kind of cleanup goes elsewhere, for example replacing a hand-built `StringBuilder` for `photoPath` with ordinary string concatenation. Behaviour should not change. A test should check that both tasks still receive the activity instance and that the confirmation dialog still runs `AppealSubmitTask`.